The Robolectric tests each carry their own private copies of the same helpers: building a song's file path, reading a TextView's text, checking what the shared player is playing, waiting for a list to fill, and walking from AVimon's Audio button into Music. Some test classes even borrow static helpers from other test classes. When one copy changes, the others drift or break. I want MusicTest to use one shared set of host-side helpers, with no local copies, so that every test describes songs, screens and playback the same way. The tests must keep checking exactly what they check now.

MusicTest defines three private helpers of its own. `path` builds "/sdcard/Music/<title>.mp3", `text` casts a view to TextView and returns its text, and `assertPlaying` checks that `Music.mp` has that path as its data source and is in State.STARTED. The path string is the same one TestHost.addSong builds inline, and the other test classes have their own versions of the same list-waiting and row-reading code. So MusicTest and TestHost have to agree on the song path format by coincidence. If one of them changes, `assertPlaying` starts failing for no visible reason.

TestHost already sets up the media store and the player descriptions, so it is the natural home for these helpers. I'll give it `songPath` (and `videoPath` to match), and have addSong and addVideo use them. I'll also add `shownText`, `assertMusicPlaying` and `musicIntentFromAVimon`. Then MusicTest can drop its private helpers, along with its TextView import. Each `assertPlaying(x)` becomes `TestHost.assertMusicPlaying(x)` and each `text(...)` becomes `TestHost.shownText(...)`. That keeps the same message, the same DataSource comparison and the same STARTED check. The setup loop that calls `describe` for every title, and the shuffle test's search for the current song, will compare against `TestHost.songPath` directly. I could have kept thin private wrappers in MusicTest that forward to TestHost, but that just adds another place to keep in step.

The test that goes from AVimon to the All Songs list currently polls by hand. It runs up to 250 rounds of a 20 ms sleep followed by `TestHost.idle()`, then measures and lays out the RecyclerView at 480 by 800 and clicks the view holder at adapter position 1. That loop never fails on its own. If the adapter never reaches two items, the failure shows up later as a null view holder. I'll replace it with `TestHost.waitUntil(5000, ...)` on the item count, which is roughly the same budget. TestHost imports `fail` and BooleanSupplier, so the wait can probably report a timeout by name. After the wait I'll click the second entry from `TestHost.rowViews(list)`, which presumably handles the layout step. I'll need to confirm that rowViews returns rows in adapter order, so that index 1 is still Beta.

`optionsMenuOpensTheListsAndExitClosesAVimon` still starts AVimon, clicks Audio and takes the started intent inline, because it needs the AVimon activity itself later on. Only its `describe` call moves to `songPath`. The song-from-list test doesn't need the activity, so it takes the intent from `musicIntentFromAVimon`.

The same consolidation reaches the other test classes. BrowseMusicPlayListTest stops importing `count` and `drain` from PlaylistRepositoryTest and calls TestHost's serial-task, drain and fresh-database helpers. MusicPlayListTest drops its own uncaught-exception bookkeeping for background tasks. Those shared helpers need a careful look so that each class still gets serial AsyncTasks and a clean playlist database per test. I also need to check that PlaylistRepositoryTest still compiles once other classes no longer use its statics.

No behaviour of the app changes. The check is that every test in MusicTest passes unchanged in what it asserts: the played data source and state, the title, artist, album and year texts, the toasts, and the resume position. The list test should also fail clearly if the list never fills, rather than with a null dereference. Running the whole suite confirms that addSong's path and the assertion's expected path now come from one place.